The watch-start helpers in the player view model no longer build against the current player and utility APIs. The player's stream model type has been renamed, the date-formatting helper for analytics user properties now lives elsewhere with a different name, and the shared Gson instance is reached through a singleton. ProgramWatchStarter and its sibling starters still use the old names. The wanted outcome is that they compile and behave exactly as before: the same streams posted, the same analytics properties and events logged.

ProgramWatchStarter receives a nullable stream and a Program. When the program has subprograms, it clears their subchannels and stores them as JSON under the "dimensions" key in the stream's extras. When playback can start, it saves the channel key as the last played channel, sets the "use_timeshift" user property to a formatted timestamp, logs "program_watch_started" and posts the stream to streamData. Otherwise it shows ProgramPlayErrorToast on the UI thread. It currently depends on the Stream type, a Date.formatIsoTimestamp extension and GsonProvider.gson, and none of these are valid any more.

The fix is mechanical, and I want to keep it that way. Stream becomes MediaStream in the constructor parameter and in the MutableLiveData cast. The timestamp comes from DateFormatsKt.formatUserProperties(Date()). JSON serialisation goes through GsonProvider.instance.gson. I am not changing any control flow or event names. The analytics value should keep the format the backend already expects, but I have not confirmed that formatUserProperties produces the same output as formatIsoTimestamp. That needs a look before I rely on it.

The same rename has to go into ChannelWatchStarter, VodWatchStarter, PvrPlayAction and MovieStreamLoader. ProgramPlaybackLauncher also has to stop using its odd $channel field, because ChannelWatchStarter now reads playAction.channel from it. Null handling stays as it is: a null stream still just skips the extras write through the safe calls. A test should check that the "dimensions" extra still holds the serialised programs with subchannels cleared, that "use_timeshift" and the event are logged only on success, and that the MediaStream reaches streamData.